The ads list in the More Apps fragment calls RecyclerView methods by short, unclear names that are not part of the RecyclerView API, so it probably does not build. Tapping a row should open that row's app, and rows should stay spaced apart.

The click listener looks up the row's position at click time, because a recycled row shows a different ad than the one it was created for. It reads the link from `ads` and tries the `market:` scheme first, then falls back to the web URL. The item decoration adds 20 px below each row. Both rely on `recyclerView.g(...)` and `recyclerView.a(...)`, names I cannot match to the RecyclerView API.

I am mapping them to `getChildAdapterPosition` and `addItemDecoration`. I choose the adapter position over the layout position because `ads` is indexed by adapter position. `getChildAdapterPosition` can return `NO_POSITION` for a row that is being removed, and `ads.get` would then fail, so that path still needs a look. The other adapters and MoreActivity need the same kind of renames. A test should scroll the list, tap a recycled row and check that the link opened belongs to that row.